The navigation item spec uses misleading field names. The icons are called leadingContent and trailingContent, the route is called shape, and the route class is called colorScheme. Readers have to learn what each one really holds, and extension aliases exist only to paper over this. The fields should be named for what they hold, so that navigation code reads plainly.

ItemSpec holds a title, two ImageVectors, a NeetRoute and a KClass, but the fields are named leadingContent, trailingContent, shape and colorScheme. The nav-item file works around this with two extension properties, selectedIcon and unselectedIcon, which just return leadingContent and trailingContent. isItemSelected walks the destination hierarchy and calls hasRoute(itemSpec.colorScheme), which looks wrong even though it passes the route class. The bottom bar call site navigates with item.shape. The names are unclear and hide the meaning, so I'm renaming the fields in ItemSpec itself to selectedIcon, unselectedIcon, route and routeClass. I'd rather do that than add more aliases on top of the bad names.

Once the real fields carry those names, the extension properties would clash with the member properties and would have no purpose, so I drop them and their now-unused ImageVector import. isItemSelected switches to routeClass and the navigate call to item.route. The constructor order stays the same, so the nav item objects need no edits. Any other users of the old names still need a look. A test should check that isItemSelected is true for a nested destination under an item's route and false for an unrelated one.